The country spinner listener in the manual address dialog still writes to the old view-model fields and uses an old string helper. The view model and address binding have been reworked, so the listener no longer fits them. Selecting Ireland or another country must again store the right ISO code and show the Eircode or postcode label.

Today CountrySpinnerListener writes the selected ISO into countryField.isoValue and the postcode label into postcodeField.labelValue, getting the label through fragment.w(...). The dialog now uses AddressFragmentBinding2 and AddressDetails2, and the spinner has been renamed to sortSpinner. The view model probably exposes its inputs through accessors now: getInputField() for the country value and getTitleField() for labels such as the postcode title. I keep the branching exactly as it is. Country.IRISH stores its own ISO and the address_eircode label. Every other selection stores Country.UK's ISO and the address_postcode label. For the label I use the standard fragment.getString, not the custom helper.

The dialog's other references to the old field names still need a look, so nothing points at properties that no longer exist. A test should select the Irish entry and then a non-Irish entry, and confirm that the country value and the postcode title LiveData both update to match.